The invite button's click handler carries dead weight: locals that are assigned and never read, a redundant null check right before a call that would fail the same way anyway, and a temporary that is used only once. This makes the request-building code harder to read and review. I want it trimmed to what it actually uses, with no change to what the invite button does, in step with the same tidy-up in the spin handler.

Right now `InviteButtonListener.onClick` assigns `NetworkUtils.INSTANCE` to a local it never reads, because `isOnline` is called statically. It also copies `AddInviteActivity.binding` into `currentBinding` and then reads the same field again into `binding`, which is the one it checks and uses. Before fetching Retrofit it calls `Objects.requireNonNull(ApiService.RetrofitModule)`, but the very next line calls `getRetrofit()` on that same reference. A null would fail there anyway with a NullPointerException, so the guard adds nothing. Finally, `deviceInfo` is a one-use temporary that can be passed straight into `body.add`.

I'm removing only these pieces, not restructuring the flow. The online check still comes first, `rlLoader` is still shown before the request is built, and the body still gets `amount` 1, `type` "invite" and the device params, under the same existing catch. Evaluation order is unchanged, because `getDeviceParams()` is still called at the same point. The `java.util.Objects` import probably becomes unused here and still needs a look, as it did in `SpinClickHandler`. A test should confirm that nothing is sent while offline and that the online request body and the loader visibility are the same as before.